In the video list, a failed network request during pull-up "load more" leaves things stuck. The footer keeps showing its loading state, the page counter stays advanced so later attempts skip a page, and failed loads show no empty or error view. Loading more also ends the wrong indicator. Failed loads should recover cleanly so the user can retry.

Right now `onLoadMore` calls `refreshlayout.finishRefresh(2000)` even though it is a load-more gesture, so the footer indicator is probably never closed by that call. It then sets `isLoadingMore = true` and increments `pageIndex` before firing the request. The `onError` callbacks of the three request paths do nothing useful: one only prints the stack trace and the other two are empty. So on failure `isLoadingMore` stays true, `pageIndex` stays one ahead, and `srlVideo` never finishes loading more. I'll fix the call in `onLoadMore` to `finishLoadMore(2000)`. I'll also add one shared private helper that every error path calls. Only when `isLoadingMore` is set, it resets the flag, decrements `pageIndex` and calls `binding.srlVideo.finishLoadMore()`. A shared helper keeps the three paths consistent.

A failure on a plain refresh or first load must not touch `pageIndex`, which is why the helper checks the flag. In the two paths that had empty handlers I'll also call `showDefaultView(false)`. I'm not fully sure what `false` means there, so I still need to check that method to confirm it shows the right view on failure. A test should fail a load-more and then check that `pageIndex` is back to its old value, the footer has finished, and the next load-more asks for the same page again.